A full-screen, one-video-per-screen short video list is being added. Each entry shows its cover image while paging. The video data on a dynamic does not yet carry what that list needs to load and cache those covers reliably. This matters most for videos that were just published locally. The wanted result is covers that appear quickly and do not mismatch or reload needlessly while swiping.

Today the nested `Video` class in `DynamicDetailBean` holds `video_id`, `url`, a `cover` ImagesBean and a `resource` Avatar. It has nothing describing a locally stored cover, and nowhere to keep the Glide request key built for a cover. The new video list pages items with a PagerSnapHelper. Its adapter probably has to rebuild the cover URL on every bind. For a dynamic that was just published, the cover is a local file, not a server image. So I want a `coverlocal` string that the list can use as a cache signature.

I also want a per-item `GlideUrl` cached on the bean, with a getter and a setter, so the same key is reused across binds. `GlideUrl` is not Parcelable, and `VideoListActivity` passes the dynamic through an Intent as a Parcelable. So the field must be `transient` and kept out of the Parcel methods. I still need to check whether `coverlocal` belongs in the parcel code and in any Gson or DB mapping. A test should round-trip a Video through a Parcel. It should also confirm that a null GlideUrl after restore is handled by the adapter.